When an in-call screen opens over the map in the root activity, it turns the status bar green. After the call screen closes, the bar stays green instead of going back to the theme's colour. The root activity should restore the themed status bar colour when the call screen asks for it, so the map screen looks right again.

Today RootActivity extends BaseLocationActivity and nothing else. It holds the over-the-map graph, so a call screen opened there changes the activity's window, and nothing puts the status bar back. The call unit probably can't see RootActivity's internals, so I'll have RootActivity implement the StatusBarHost interface and give it resetStatusBarColor(). The call screen can then ask whatever host it is in to reset the bar, without depending on the concrete activity. That is cleaner than having the call unit cache and restore the colour itself.

The reset reads android.R.attr.statusBarColor from the current theme with obtainStyledAttributes. This way the colour follows the theme instead of being hard-coded. I need to recycle the TypedArray after use, and 0 is the fallback. The call-unit side, which calls through StatusBarHost when the screen leaves, still needs a look. The InCallControllerTest is moving to a real RootActivity setup, so it should check that the status bar colour differs from the themed one during the call and equals it again afterwards.